The newcomer reward dialogs, the wallpaper one and the simple one, along with the check-in and daily red packet dialogs, still call an older set of ad, window-styling, user-data and utility classes. The rest of the app now uses a single shared ad and user-center layer. While these screens stay on the old APIs, the reward data they read and the ads they load or preload can drift from the rest of the app. Each dialog should keep its current behaviour: same statistics, same countdown and close rules, same ad slots. It should get its data and ad services from the current shared layer.

WallpaperNewcomerRewardDialog applies its window style through WindowStyleHelper.applyStyle. It reads its reward from NewcomerRewardRepository as a NewcomerRewardInfo. It loads the "np_feed" ad with UnitProvider.loadAd and an AdCallback. It preloads "np_fullscreen" or "np_reward" through AdPreloader, and it wires clicks with QfqFunctionUtil. QfqStatistics and QfqPreferencesUtil come from a vch.qqf.common package. The sibling dialogs already use, or are moving to, AdLauncher, AdCacheUtil, WindowHelper, UserCenterManager and RewardConfig. So this file is the odd one out, and it would read reward data from a different source than the rest of the app.

What I need is a mapping of each call onto its counterpart. The model is the piece with real risk. NewcomerRewardInfo.getGoldCount becomes RewardConfig.getFirstReward, isFullScreenAd becomes isShowFullScreenVideo, and isAutoReceive becomes isAutoGetVideo. The isNpCloseBtn field is read directly, so it has to exist on RewardConfig with the same meaning; I should confirm that. The data source becomes UserCenterManager.getInstance().getHomeSetting().getValue(). That is the same call CheckInPacketDialog uses, so every dialog ends up reading one LiveData. The null check stays, so a missing config still finishes without setResult.

I could wrap the old repository around the new manager and leave this file untouched. I won't. The other dialogs call UserCenterManager directly, and an adapter layer would just be a second place where the field meanings could fall out of sync. Rewriting the call sites is mechanical, and it keeps the code honest about where the data comes from.

Ad loading maps cleanly. AdLauncher.loadFeed takes the same activity, container and "np_feed" slot, with a BaseFeedAdListener in place of AdCallback. The onAdShow override has to keep existing in the new listener so the layout-param adjustment still runs. For the error path I should check that the listener exposes a matching callback. Preloading keeps its ready-then-load shape. AdCacheUtil.isCacheFullscreen or cacheFullscreen cover "np_fullscreen", and isCacheVideo or cacheVideo cover "np_reward". WindowHelper.setStatusBarColor(this, 0) replaces applyStyle(this, 0). I should check that it gives the same visual result for this dialog, since the old name suggested a general style rather than just a status bar colour. QfqFunctionUtil.setClickEvent becomes FunctionUtil.setClickEvent. QfqStatistics and QfqPreferencesUtil move from vch.qqf.common to vip.qqf.common, and the call sites stay as they are.

A few edge cases need care. The firstShowKey preference is shared with SimpleNewcomerRewardDialog, so both files have to change together. The key string must not change, or users would see the first-show behaviour again. The countdown still starts no matter which flag is set. When it reaches zero, the new auto flag decides between finishWithReward and revealing the close button. If isAutoGetVideo means something different from isAutoReceive, the dialog would claim rewards when it shouldn't, so I want that semantics confirmed. finishWithReward still sends the gold count to statistics, while the intent carries the converted float and unit. The same migration runs through SimpleNewcomerRewardDialog, CheckInPacketDialog and EveryDayRedPacketDialog. The last one changes from AdManager.loadAd to AdLauncher.loadRewardedVideo with a VideoAdListener.

Tests should pin down a few things. A null config finishes the activity with RESULT_CANCELED and no extras. The first show flips the shared preference. The statistics events carry getFirstReward. When the countdown ends with auto on, the result holds the float "count" and the "unit". When it ends with auto off, the time text hides and the close button shows even if isNpCloseBtn is false. Finally, only the slot chosen by isShowFullScreenVideo is cached, and only when it isn't already cached.